The two playback settings actions still call the state flow's atomic update through an unclear single-letter method, `h`. One action turns on notification playback control, the other turns on Bluetooth playback listening. Elsewhere the codebase is moving to descriptive names, so these retry loops are hard to read, and it is hard to tell they are compare-and-set loops at all. The actions should read plainly as atomic compare-and-set updates, and their behaviour and toasts should stay exactly as they are.

Both branches of `PlaybackAction` work the same way. Each reads `stateFlow.getValue()`, builds a new `PlayerState` through `copyWith` with a specific bitmask (536346623 for the notification setting, 536608767 for the Bluetooth one), and loops until `h(value, newValue)` returns true. The comment already says the loop retries until the update is applied atomically. So `h` is the compare-and-set of a `MutableStateFlow`, just under an unclear name. I'm replacing it with `compareAndSet` on both `stateFlow` and `stateFlow2`. I'm not switching to an `update {}` helper or some other pattern, because the loop structure matches what the comments describe, and this step is a rename only.

The `copyWith` arguments and masks stay exactly as they are. So does the ordering: the `BluetoothStateMonitor` is started only after the update lands, and the toast comes after that. Since this is a rename, I need to check that the flow type really exposes `compareAndSet` with the same semantics, returning false on a mismatch so the loop retries. Related renames elsewhere probably have to line up too, such as `queue.songs` and the `SessionHolder` type. A test should assert that after each action the corresponding flag in `PlayerState` is set, the other fields are untouched, and the monitor is started only in the Bluetooth branch.